Many view lookups across the app still cast the result of findViewById explicitly, as in (RadioButton) dlg.findViewById(...) in the edit dialog listener. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. They also hide the places where the declared type actually matters. We want every such lookup written without the cast, with behaviour left exactly as it is. The goal is cleaner code and a quieter warning list.

In the edit dialog listener, the dialog looks up its widgets one by one: the two radio buttons luna and sun, the close ImageView, the selected-date TextView, the date-picker ImageView, the description EditText and the save TextView. Each lookup carries a cast such as (RadioButton) or (TextView) on dlg.findViewById. The method is generic now, so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant, and they show up as warnings. The same pattern repeats in ScheduleAdapter, ScheduleEditListener, LunarToSolarFragment, DeleteDialogClickListener and probably further classes, so I am doing the cleanup project-wide rather than in this file alone.

The fix is simply to drop the cast and keep the declared type on the left-hand side. I am not switching to view binding or changing how the dialog is built. That would be a much larger change in behaviour and layout handling, and the aim here is purely mechanical. A cast and the inferred generic type behave the same at runtime. A wrong widget type still fails with a ClassCastException, and a missing id still yields null, just as before. The DeleteDialogClickListener comment about an id from the com.obnovia.sdk R class stays true.

One thing to check is a lookup whose result is not assigned straight into a typed variable, for example when it is passed into a method or chained. There, inference may fall back to View and the cast is still needed. That probably needs a look in the files not yet covered. Nothing in the listener wiring changes: the shared datePickerClick, the CancelDialogListener and the SaveDdayClick arguments stay untouched. So a compile plus a quick run through opening, editing and saving a D-day is enough to confirm nothing shifted.